The user session manager has several small bugs. Observer setup can run more than once when two threads race on the first getInstance call. The combined gift, privilege, level and VIP count never updates, and it would crash on unboxing if any part were still unset. The RongCloud log upload sends the live log file, not the copy it just made. When two log files are uploaded, the first success cancels the retry even if the other upload failed. I want observers set up exactly once, a correct sum that treats unset counts as zero, the copied log uploaded, and retries kept until both logs are sent.

In getInstance, the call to initObservers sits after the inner null check but still inside the synchronized block. Any caller that saw a null field at the outer check and then waited on the lock runs it again once it gets in, even though another thread has already built the object. That adds a second set of observeForever registrations and addSource calls on the same instance. I am moving the call inside the inner check, so only the thread that builds the object runs it. It still runs after the field is assigned, so a getInstance call made during setup finds the field set at the outer check and returns the same object. The comment needs to say "only for the call that built the object" and drop "whenever a caller enters". The main-thread requirement stays.

sumCountObserver is created in initObservers but never attached to anything. totalCountLive gets addSource for its inputs, but sumCountLive gets none, so the gift, privilege, level and VIP sum never updates. The fix is to register the observer for each of the four inputs in the same block. Once it is attached, a new problem shows up. The onChanged callback adds four Integer getValue results directly, and a source that has not been set yet gives null, which would throw on unboxing. That can happen on the first emission, because only one source may have a value at that point. A small private static helper that maps null to zero keeps the sum expression readable and avoids four inline ternaries.

In the RongCloud log path, the code deletes copyLogFile, copies rongLogFile into it, checks that the copy exists, and then passes rongLogPath to uploadLog. That uploads the file the SDK may still be writing, while the success callback deletes the copy. The copy exists to get a stable snapshot, so the argument should be rongLogCopyPath.

For the two log uploads, each onSuccess deletes its own file and calls removeCallbacks on swUploadRetry. If logFile succeeds and logFile2 fails, the retry is cancelled and logFile2 is never sent again. Deleting a file on success already marks it as done, so I cancel the retry only when the other file no longer exists. When both succeed, whichever callback finishes second cancels the retry. One thing still needs a look: the order between a failure scheduling the retry and the other file's success. The callbacks probably arrive on a background thread, and if a failure posts the retry after the last success has cancelled it, that retry would only find the files already deleted.

Tests should pin down the following. The observer registrations happen once under concurrent first calls. sumCountLive emits the right total when only some sources are set, treating the unset ones as zero. uploadLog receives the copy path. With one upload succeeding and the other failing, swUploadRetry stays scheduled until both files are gone.